Code in the structure screens and the account and subscription cards uses several shared UI names from this package that don't exist here yet, so those callers don't compile. The missing names are a way to reach the back stack entry of the dynamic destination being drawn, a helper for a structure screen's back button, a text overload that takes a whole text style, and package-local access to the existing logged-in, onboarding, subscribed and subscriptions locals. Those names should resolve here and keep behaving as the existing pieces do.

Today this file holds internal composition locals for structure drawing, such as hiddenProvider, rendererProvider and structureUrlProvider. Callers expect more from it. They want a local carrying the NavBackStackEntry of the dynamic destination, null outside one. They want a back-button helper that sends BackPressAction for a head screen, which dismisses it, and BackAction otherwise. They want a styledText that takes a TextStyle, and short names for the login, onboarding and subscription locals that live in app.pages, app.ui.common and uistructure.

I won't copy or redefine those locals. Each alias is a property with a getter that returns the existing CompositionLocal object. Whatever already provides the original also feeds the alias, and there is a single source of truth. A second staticCompositionLocalOf would quietly read its default everywhere. The styledText overload only unpacks the style's color, fontSize, fontWeight and lineHeight into app.ui.structure.styledText and passes the style along too. I still need to check that the target's parameters combine these the way callers expect, including the single line the doc comment promises. The selection-context local is new and defaults to null, so something has to provide it where dynamic destinations are composed. That host is probably in the navigation setup and needs a look.

Edge cases: backButton with a null onEvent must do nothing. The selection context must stay null where no provider is set. Tests should pin down that backButton sends BackPressAction when isHead is true, BackAction when it is false, and nothing for a null callback. Each alias should return the same instance as the local it names, and LocalSelectionContext should read null by default.